The update-button test sits in the same class as the locality-choosing tests. The update check it starts can leave a question open in the app's static state, and other tests running in the same JVM can inherit that state. That makes them order-dependent or flaky. The update-button check should keep running exactly as it does now. It should just be isolated so that it cannot leak state into the locality-choosing tests.

Right now LocalitiesTest holds two kinds of test. The first chooses Sampleton from the locality page and asserts that the map opens on it. The second, updateButtonRunsTheUpdateCheckWithItsSpinner, opens the locality tab and clicks android.R.id.button1. It expects the android.R.id.progress spinner to become VISIBLE, polls host.settle(500) for up to 30 seconds until the spinner hides, and then asserts GONE. The update check asks the server for the packet's version. Whatever it ends with can leave a question pending in static app state. A later test in the class then starts with that leftover and may see a dialog or a different screen. Robolectric probably does not reset this static state between methods, though I still need to confirm exactly what persists.

I could try to clear that static state in an @After hook. But I don't yet know every place the check writes to, and a partial reset would hide the problem instead of removing it. Moving the test into its own class, LocalityUpdateTest, is simpler. Its body stays unchanged, and its javadoc explains why it is separate. In LocalitiesTest I then delete the method, drop the now-unused android.view.View import, and trim "the update button" from the class comment. The remaining tests should pass regardless of order, and the moved test should behave as before: spinner visible after the click, gone by the end.